The track overview page's globe background is not working as intended. Each of its three scenes should show its own globe: the pixel globe with its land cells filled in, the outline globe of country borders, and the textured realistic globe. Each should carry the visited points, photo cities and city tags. The globes should turn by themselves, follow a drag and keep turning after release. This background is the first thing users see on the overview.

Today TrackGlobePage hands the scene index, the merged track and visited-city points, the photo cities and the full-screen toggle to a single TrackGlobeScene call. City tags never reach the globe that way. The pixel globe reads the land cells only once, when it is first composed. If it is composed before GeoJsonLoader.loadLandBits has filled the land bitset, it stays without land. I will select the globe directly from sceneIndex. Scene 0 is GlobeSkyView, and I will compose it only after a landLoaded flag turns true. A LaunchedEffect sets that flag once loadLandBits returns. Scenes 1 and 2 are RegionOutlineGlobeView with RenderMode.OUTLINE and RenderMode.REALISTIC, no highlighted route (index -1), TrackAccentColor dots, and onToggleFullScreen as the marker click.

Gating the composition is simpler than making the pixel globe watch the bitset for changes. The edge case is a blank scene 0 while the land loads. Scenes 1 and 2 do not wait on that flag. RegionOutlineGlobeView has to take List<CityTagItem> for its selected parameter and a RenderMode style. That enum is new. The view's loaders, cache types and rotation and gesture helpers need matching updates; a null onRotationChange becomes a no-op. A test should pin down the rotation behaviour. The globe should turn by itself at a steady step and follow a drag by its length over the radius. After release it should step by half the last drag step, decaying by 5% each frame.